When an album style has no intro page and a user saves the album on the album page, the saved album's pages do not come out as the style's own pages. The first saved page should be drawn from the style's own artwork. Styles without an intro should save as reliably as styles that have one.

A test added in this same file already drives the album page: it resets `TAblumManager`, installs a sample style, opens `TAlbumPageActivity` with `SelectedTAblumInfoId` set to 101, and checks the saved `conf.json`. Calling `setIntroName(null)` on the installed style is the case nobody covers. The save path probably assumes an intro exists and renders or indexes pages around it. Without an intro, the first saved image likely ends up blank or shifted by one page, instead of being the style's preview. I still need to trace that path in the activity and the manager to find out exactly where it breaks.

The behaviour I want pinned down is that the first saved page, `000.jpg` in the album's image directory, matches the style's `preview.png` under the cache directory at its centre pixel. Because JPEG encoding shifts colours slightly, I compare each red, green and blue channel with a tolerance of 12. I also press the save button three times to step through the flow several times, so that repeated saves still leave the first album's first page correct.